After photos are removed from an album, the album screen stays in selection mode and does not show the updated contents. The callback that handles this uses activity state and helpers that do not match the activity. Removing photos should end selection and refresh the view: the feed should reload its first page in big mode, and the timeline should reload from the network otherwise.

Right now NodeLoadCallback checks `nodeMode == 2` and resets it through a static `setNodeMode`. While `hasMore` is set it pages with `loadNodes(activity, 0, 20)`, and otherwise it calls `setNodesLoaded`. Its comment describes paging in batches of 20, but this callback actually runs after photos leave the album. The activity tracks browsing and selecting through `actionState` (0 for browsing, 2 for selecting) and `bigMode`, and reloads with `loadPage(mode, count)` or `loadNodes(fromNet)`. I'll route through those: call `setActionState(0)` when the activity is selecting, probably checked with `isSelecting()`, which still needs a look. Then call `loadPage(LOAD_FROM_START, PAGE_COUNT)` in big mode, matching the pull-to-refresh listener, and `loadNodes(true)` otherwise. I'll also fix the class comment.

`setActionState`, `loadPage` and `loadNodes` are private in AlbumNodeActivity, so they need package visibility. In the other overload, an empty list should still only end selection and not reload, and I'm keeping that. A test should check three things: with `bigMode` true, `loadPage` is called with the start offset and page count; with it false, `loadNodes(true)` is called; and an empty result leaves selection without reloading.